Frame arguments written in braces, for example "iframe{:loop(2) {n=3; t=5}", are not parsed into the fragment's arguments. The frame's own "iframe{" opening brace gets picked up instead of the argument brace. Braced arguments should produce the same key/value map that bracketed ones do.

In SeqDiagHandler, brackets take precedence. When either '[' or ']' is missing, the handler falls back to braces by taking the first '{' and the last '}'. Every frame line begins with "iframe{", so that first '{' is always the frame opener and never the argument brace. The extracted span then starts in the wrong place and covers ":loop(2) {n=3; t=5", so the arguments come out wrong. I'll start the brace search one past the first '{', which skips the opener and finds the argument brace. I'll also update the comment to say so. The bracket path stays as it is. One edge case needs a look: on a line with no second '{', the search returns -1, and the code after it has to treat that as "no arguments".

The test parses "iframe{:loop(2) {n=3; t=5}" inside a two-lifeline diagram. It asserts that the first interaction's getArgs() equals a map with n→"3" and t→"5", which pins both keys and the trimmed values.